In the recommended-channel list item binding, a local variable named `position` holds the 1-based rank, not the adapter position. That reads like the 0-based index and invites off-by-one mistakes. Rename it so it clearly means the displayed rank, with no change in behavior.

In `RecommendChannelAdapter`'s binding code, I take `helper.getAdapterPosition() + 1` and store it in a local called `position`. That value is written into `irc_tv_sort_num` and picks the badge tint: 1 gets `color1`, 2 gets `color2`, 3 gets `color3`, and anything else gets `color4`. The comment already says the rank is 1-based, but the name `position` matches `getAdapterPosition()` and the usual RecyclerView meaning, so the comparisons against 1, 2 and 3 look as if they might be off by one.

I'll rename the local to `rank` and use it in both the text and the tint expression. I won't move the +1 into the comparisons, because then the displayed number and the color choice would compute the same thing separately. Behavior stays the same. A test, if one is written, should check that adapter positions 0 through 3 show "1" to "4" with `color1`, `color2`, `color3` and `color4`. Nothing outside this method needs to change.